The QR-code scanning dialogs compute pixel brightness through an unclear helper imported from an unrelated media library's audio package. That ties image decoding to a library it does not need. The brightness maths should stand on its own, with identical results.

To feed the QR decoder, `ImageLongClickDialog` turns each ARGB pixel into a luma byte. It extracts r, g and b, then builds `y` by calling `s_2.a(r, 25, g * 129 + b * 66, 128)`, shifting right by 8 and adding 16. Finally it clamps `y` to 16..255. The helper comes from `androidx.media3.common.audio`, and its name says nothing about what it does. From the arguments, it probably returns r * 25 plus the middle term plus 128. I will write that sum out inline as `(r * 25 + g * 129 + b * 66 + 128) >> 8`, keeping the weights, the rounding constant, the shift, the offset and the clamp exactly as they are, so the output should not change. I will also drop the import.

`ImageActionDialog` makes the same call with `R`, `G` and `B`, so it needs the same rewrite and import removal. Other callers of `s_2` should also be checked.

Overflow is not a concern, because channel values are at most 255. A test should pin `y` for black, white and each pure primary, so any drift from the current values shows up.